The Where clause builder is full of needless wrapping. Plain concatenated strings get wrapped in a StringBuilder only to be turned straight back into a String. The same clutter shows up across the codebase as redundant casts, single-use temporaries and an unused import. This makes the SQL-building code harder to read and draws compiler and IDE warnings. The generated SQL text must stay exactly the same.

In Where, the LIKE case, the comparison case and addIs each build their fragment with `+`. They then pass it through `new StringBuilder(...).toString()` before handing it to addLiteral, and the method that returns the clause with the "WHERE " or operator prefix does the same. The builder holds a string that is already complete and nothing is appended to it. So the wrapper only copies the string and adds noise. I'll pass the concatenated expressions to addLiteral directly and return the prefixed string directly. I'm not rewriting these as real StringBuilder appends. The fragments are short one-liners, and javac already compiles `+` efficiently, so explicit appends would hurt readability for no gain.

Behaviour must not move. The text reaching addLiteral is identical, including the leading space in " UPPER(", and the empty case still returns "" before any prefixing. The same clean-up applies elsewhere. The annotation cast in SAXParserSetter goes, and so does the explicit toString on valor in the string concatenation. The String cast on extrairValorTag goes too, since it probably returns String already. I'll also drop the BindingProvider temporary and its import, the extra pstm variable in RepositorioBD, and the null-initialised DataSource. A test should build Where instances with LIKE_LEFT/RIGHT/ALL, comparisons and IS conditions, and assert the exact SQL strings for both the WHERE and the AND/OR prefixes.